The app theme picker dialog refers to its lazy helpers, reflection types and Hilt plumbing through unclear names such as BindingProperty, FieldSerializer, ClassReference, LazyMode, GeneratedComponentManager2 and HiltContexts. A reader cannot tell what the dialog is built on. Its onAttach(Activity) also sets mCalled by hand instead of calling the superclass. The dialog should use the real Kotlin, Navigation and Hilt types and entry points, and let the framework handle attach. That keeps it readable, keeps it in step with sibling fragments getting the same cleanup, and keeps the base class's attach work from being skipped.

Today the dialog's constructor builds its view model owner with LazyFactory.lazy(LazyMode.NONE, …) and stores it as a FieldSerializer. It gets the view model class as a ClassReference and wraps the navigation arguments in a BindingProperty, which onCreate later unwraps with getValue() when the bundle is null. The class implements GeneratedComponentManager2. getDefaultViewModelProviderFactory goes through HiltContexts.getFragmentFactory, and onAttach(Activity) checks its context with HiltContexts.checkState. None of these names say what the object is. In practice the code treats them as a Kotlin Lazy, a KClass, a thread-unsafe lazy mode, a Navigation args lazy and Hilt's component-manager interface and helpers.

So I am replacing them with the actual types: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, kotlin.reflect.KClass, and androidx.navigation.NavArgsLazy for the argsLazy field and the onCreate local. On the Hilt side I am using dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState, written fully qualified. I could add imports for the Hilt names instead. But GeneratedComponentManager and Preconditions are generic names, and I am not sure what else the import block already brings in, so qualifying them avoids clashes. The checkState message and its condition stay exactly as they are. The ReflectionHolder.getKotlinClass calls and the AppThemeArgsProvider factories also stay the same; only the declared types around them change.

The one behavioural change is in onAttach(Activity). It currently writes mCalled = true directly so the framework's super-call check passes without running the superclass method. I am calling super.onAttach(activity) instead. That sets the flag the normal way, and it runs whatever BaseDialogFragment or the framework does on attach. The existing comment above it says super.onAttach(Activity) is not called. It will no longer be true and needs a look so it does not mislead the next reader.

The edge case is the one the comments already point at: both onAttach overloads can run for a single attach. The injection flag still limits the entry-point cast to one, and injectContext still runs after the checkState. So calling super here should not double the injection. I still need to check that the superclass's attach logic is safe to reach from this overload, and whether it is also reached through the Context overload. The checkState itself still rejects a fragmentContext whose activity differs from the one being attached, which keeps the "Hilt Fragments should not be retained" guard in place.

Other files need the same treatment. ConfigAmPmParametersFragment, FontPickerFromAssetsFragment and the date parameters fragment use the same old names for lazies, class references, property references and the component manager interface. They should move to KClass, KProperty, Lazy, LazyKt, LifecycleOwner, ViewModelProvider types and the Hilt interface in the same pass. I also need to confirm that the classes these files import, such as NavArgsLazy, line up with the constructors and getValue() calls already used here.

For tests, I want to pin down three things. A fresh dialog with no saved state must still read its theme from AppThemePickerDialogArgs in onCreate. Attaching must not throw the framework's missing-super-call exception now that mCalled is no longer set by hand. Reattaching with a context from a different activity must still fail with the same checkState message. A check that the dialog gets its AppThemeViewModel through the Hilt fragment factory would also confirm the factory path still resolves.